Upgrading an instance whose webapps folder contains a symbolic link to a shared directory wipes out the files in that shared directory. Recursive deletion should remove only the link and leave the directory it points to intact. Writing a file given as a bare name with no parent directory should also work instead of failing.

deepDelete checks file.isDirectory() and, if true, lists the children and deletes each one before deleting the entry itself. isDirectory follows symbolic links, so a link to a directory is treated like a real directory, and everything the link points to gets deleted. The upgrade path probably deletes parts of the instance through deepDelete, which is how a shared folder linked under webapps gets emptied. To fix this, I recurse only when the entry is a directory and Files.isSymbolicLink on its path is false. A link is then deleted on its own, and File.delete on a link removes the link, not its target. I'm choosing this over comparing canonical paths because it is direct and also covers links nested deeper in the tree.

writeFile has a related gap. file.getParentFile() returns null for a bare relative name, so the exists check would throw a NullPointerException. I guard it with a null check. The test should link a shared folder into webapps, run the upgrade, and then check that the shared index.html still reads "kept".